The guard helpers that `ViewabilityConfig` calls before reading its settings have names nobody can read: `IllllI11lI`, `lI11IlI1lI`, `II1I11IlI1`, `IllllI11Il`, `lIIlI111II`, and methods like `Ill1lIIlIl` or `I1lllI1llI`. Reviewers cannot tell what a check does without opening the helper, and the same short name is reused across packages, which makes imports easy to mix up. These classes and their methods should have descriptive names, used the same way across every caller. Each method's behaviour, argument and thrown exception must stay exactly as they are.

Each getter in `ViewabilityConfig` guards its work with a static check on a helper class. `getFloatSetting` throws `UnknownServiceException` when `IllllI11lI.Ill1lIIlIl` returns true for a decoded string and 163508505L. `getFormatIntSetting` calls `lI11IlI1lI.IlIllIll1I(179275396L)`. `getLongSetting` calls `II1I11IlI1.Ill1lIIlIl(2373)`. `hasValidOverride` has two checks: `IllllI11Il.I1lllI1llI(239751485L)` and `lIIlI111II.Il1lII1l1l(6096)`. These names say nothing about intent, so the code is hard to review. Some short names also appear in more than one package. `lIIlI111II` exists under `android.support.v4.graphics.drawable`, `android.accounts.utils` and `androidx.versionedparcelable.custom.entities`. `II1I11IlI1` exists both there and under `android.media.content`.

I am giving the helpers descriptive names based on what their bodies appear to do: `ThrowingLogChecks.logInfoValue`, `LogGate.gateWarnLong`, `DebugGate.adjustIntLoopShort`, `LevelGatedLogger.debugLong`, and `ValueChecks.squareSumMismatch147254`. I rename the helper classes themselves rather than wrapping them in readable facades. A facade would leave two names for every check, and other callers such as `DynamicRenderer` and `zzbbq$zzba` would keep the old forms. Only identifiers change here. Every literal argument, every `StringDecoder.decode` call and every exception type stays the same. Imports left unrenamed, like `lIIllIlIl1` and `I1lllI11II`, stay as they are for now.

The main risk is collisions. Two different classes can now share a descriptive name in different packages. `ConditionalLogger` exists in both `android.support.v4.graphics.drawable` and `android.media.content`, and `DynamicRenderer` already needs a fully qualified reference to keep them apart. `ValueChecks` exists in two packages, and so does `LogHelper`. So each file has to import the right package's class, and a wrong one may still compile if the method signatures happen to match. For that reason I check every import against its old package, not just the simple name. The renamed methods are different per package: `ValueChecks.squareSumMismatch147254` here, `isSquareSumMismatch7178Int` in `android.accounts.utils`. That helps catch a mix-up at compile time. Every caller of each renamed class needs updating at the same time. That covers the other files shown and probably more that still need a look.

A full build is the first check, since it catches any missed caller. Beyond that, a test should fix each renamed guard's return value for the exact arguments used here, such as 2373, 6096 and 179275396L. It should also confirm that the `ViewabilityConfig` getters still return, or throw, exactly as before.